The user activity's dependency component still pulls report bindings from the older ReportModule in the di.module package. Other activity components now take their report bindings from ReportModule2, so the user screen is wired differently from the rest of the app. Its builder is also out of step with the usual convention: every module setter carries a "set" prefix, such as setAppComponent or setReportModule. The user activity should get report dependencies from the same module as the other screens. Its builder methods should be named after the module they accept, for example appComponent(...) and reportModule2(...), so callers configure every component the same way.

Today UserActivityComponent imports com.cylelin.android.gpstracker.di.module.ReportModule. It keeps a field of that type, and in build() it creates a new ReportModule when the caller supplied none. Its builder offers setAppComponent, setStateModule, setAlertModule, setListenerModule, setCacheModule, setDispatcherModule and setReportModule, plus set-prefixed methods for the API, profile, device, trip and location repository modules and for the tracking and settings modules. Each one runs its argument through Preconditions.checkNotNull, assigns it and returns the builder. The rest of the component, such as the ReportUseCaseFactory wiring, sits beside that report module field.

The other components I am working on, for the device, device-show and group-collection activities, already import com.cylelin.android.gpstracker.di.ReportModule2. The user activity is the one still on the old di.module.ReportModule. The whole point of moving report bindings to one module is to have a single definition, so leaving this component behind keeps two report configurations alive. It also blocks retiring the old module. ReportUseCaseFactory in the di package is probably written against the new module, and I need to confirm that before relying on it.

The narrowest fix is to change the type in four places: the import, the reportModule field, the default instance created in build(), and the report setter's parameter. I am keeping the field name reportModule, since only the type matters and renaming the field would ripple through every factory call that reads it. I also considered keeping the set-prefixed builder methods and only changing setReportModule's parameter type. I am not doing that, because the builder would then stay the odd one out. The convention elsewhere is a method named after the module, lower-camel-cased, and for the report module that means reportModule2. So every builder method drops the "set" prefix: appComponent, stateModule, alertModule, listenerModule, cacheModule, dispatcherModule, apiRepositoryModule, profileRepositoryModule, deviceRepositoryModule, tripRepositoryModule, locationRepositoryModule, trackingModule, settingsModule and reportModule2. The checkNotNull-then-assign bodies stay exactly as they are.

The defaulting in build() keeps its shape. If reportModule is still null, it becomes a fresh ReportModule2, just as cacheModule and profileRepositoryModule get their defaults. Callers that never set a report module keep working as long as ReportModule2 has a usable no-argument constructor, which I still need to check. Passing null to any builder method still fails fast through checkNotNull.

Renaming public builder methods breaks every caller. Wherever the user activity builds its component, probably in the activity's onCreate or an injector helper, calls like setAppComponent(...) have to become appComponent(...). Any explicit setReportModule(new ReportModule()) becomes reportModule2(new ReportModule2()). I will search the project for the old set-prefixed names on UserActivityComponentBuilder so nothing is missed. Once nothing references di.module.ReportModule any more, that module can probably be removed, but that is separate work.

A test should build UserActivityComponent with only appComponent supplied and confirm that injecting the user activity yields a working report use case. That covers the defaulting path through ReportModule2. A second case should pass an explicit ReportModule2 through reportModule2(...) and check that it is the instance used. A third should confirm that passing null to any builder method still throws. A compile check that no caller uses the old setter names is worth keeping as well.